Transfer direction is written as bare numbers across the app: 1 means download and 0 means upload. This appears in the application's notification and event-reporting code, the history list and activity, and the logo screen's lookups. A reader has to already know the mapping, and getting it wrong swaps titles, icons, report event names or the folder that gets opened. I want every check of a transfer's direction to say by name whether it means upload or download. Behaviour must stay exactly as it is, including stored values and which branch each existing case takes.

In this class the direction checks read `mTransType == 1` in several places. One picks between "download_failed" and "upload_failed" and between the matching failure titles. Another sets the running-progress title. The success switch has `case 0` for upload and `case 1` for download. The wait-for-wifi message compares the `transportType` argument against 1. Elsewhere, `getTransItemByKey` takes a raw 0 or 1 as its first argument, and the history screens test `getTransType()` and `mTransType` against the same numbers. Nothing here is broken. The cost is that the meaning lives only in the reader's head.

I plan to give `TransItem` two named int constants, `TYPE_UPLOAD` = 0 and `TYPE_DOWNLOAD` = 1. They sit next to the state constants it already has, such as `STATE_COMPLETED`. An enum would read better, but `mTransType` is a plain int, passed as an int to `getTransItemByKey` and probably persisted. Switching types would touch storage and every signature for no behavioural gain. Named ints keep the switch labels valid as compile-time constants and leave the stored values alone.

The values have to stay exactly 0 and 1, or every comparison and stored record silently changes meaning. Several checks are binary, `== download ? ... : upload`, so any value other than 1 still falls to the upload side, and I keep that shape rather than tightening it. The wifi helper compares its `transportType` parameter, not the field, so I check that callers pass the same encoding. The same substitution covers LogoActivity, ShareHistoryAdapter and ShareHistoryActivity. A comment in ShareHistoryActivity still says "Type 1" and "type 0", which stays accurate. A small test should fix the constant values at 0 and 1, and check that a download item yields the download titles and event names while an upload item yields the upload ones.